The scan-garbage detail screen still wires up a scan-time text view and an Android 11 "data" folder setting row, along with its status and icon images. That UI is being dropped from the screen's layout and fragment. The binding class must stop requiring those views, or inflating the screen will fail once the views and fields are gone.

Right now ScanGarbageDetailFragment_ViewBinding looks up scan_time_text as a TextView with findRequiredViewAsType. It also looks up setting_android11data as a RelativeLayout, and setting_android11data_status and setting_android11data_icon as ImageViews. In unbind it sets all four fields back to null. Because these lookups are "required", any layout that no longer holds those ids throws as soon as the fragment binds. And if the fragment's fields go away, this class won't compile. The binder has to match the fragment and the layout, so the four assignments come out of the constructor and the four nulling lines come out of unbind. The other bindings, mTvEmptyText, mTvScangarbageFinishSize, mBackTv and the back_rl click listener in view0, stay exactly as they are.

Other files need changes too. The four fields, and probably their annotations, must come out of ScanGarbageDetailFragment. The views should come out of its layout XML. Any code in the fragment that sets the scan-time text or reacts to the Android 11 data row needs removing, and I'll search for other references to those ids. The RelativeLayout and ImageView imports may go unused here; I still need to check whether other bindings use them. A test should inflate and bind the fragment with the trimmed layout and confirm it opens and unbinds without errors, and that the back button still works.